Every view lookup in the login and pay fragments needs an explicit cast, such as (TextView) or (LinearLayout), in front of findView. This clutters initViews and repeats the field's type at each call. View lookups should be assignable directly to typed fields, with no cast and no change in behavior.

Today findView probably returns a plain View, so each initViews in LoginUtilFragment assigns through a cast. The same goes for LoginByPwdFragment, LoginByRegistFragment, LoginForgetPwdFragment, RealNameFragment and PayChoicesFragment. The fields already declare the types: loginTypeView, accountView and changeAccountLayout are a TextView, a TextView and a LinearLayout. So the casts only restate what the compiler could infer. I'd make findView in the shared base fragment generic over View subtypes, so the result type is inferred from the assignment target. The alternative is typed helpers per widget, which would multiply methods for no gain.

Behavior stays the same. A wrong id still throws ClassCastException when assigned, as the cast did before. Remaining casts, such as MyPayListView and ScrollView in PayChoicesFragment, still compile and can be cleaned up later. The base class signature and any other callers still need a look. A test should confirm that the fragments build and inflate, that setText(account) and the click listeners still bind, and that a mismatched id still fails.